Error reporting across the core and the Android app passes bare integers such as 48, 38, 45, 15, 19 and 18 to reportError, onError and showErrorDialog. A reader cannot tell what a code means without looking it up. The dialog dispatcher's branches are lists of numbers, so a typo or a drifted value would go unnoticed. I want every call site to name the error it reports, such as "server too old" or "network offline", using the existing error code definitions. Behaviour must stay exactly the same, with the same codes reported and the same dialogs shown.

In the version-negotiation handling of PacketProtocol, each sub-protocol index is checked against a minimum subVersion. List Syncer at index 0 needs 5, index 1 needs 3 but also reports "List Syncer", List Manager needs 2, Location Manager needs 2, Message Manager needs 2, and Config Updater at index 5 needs 1. When the server is below that minimum, the code calls reportError(48, label) on the ChannelManager and then CoreManager.abortIncompatible. The 48 says nothing on its own. Only by checking the Kotlin dialog dispatcher, where 48 sits in the branch that shows the email-support-and-quit dialog, do I see it means the server is too old.

The cause is simply that call sites use integer literals, even though ErrorCode already exists. The dialog code calls ErrorCode.getName(e), so it probably already has named constants for each value. I will import com.milalia.eptt.core.common.ErrorCode and replace each 48 with ErrorCode.SERVER_TOO_OLD. The label strings, the thresholds, the index branches and the abortIncompatible calls all stay as they are. I am not changing the odd "List Syncer" label on index 1. That would be a behaviour change and is out of scope here.

I am choosing the existing ErrorCode constants over a local set of private constants in each file, or an enum. Constants local to a file would duplicate the mapping and could drift apart. An enum would change the int signatures of reportError, onError and showErrorDialog, and it would ripple through the Kotlin `when` branches. Plain int constants keep every signature and every `when` match unchanged.

The same sweep has to reach the other callers:
- ConfigUpdater's bail-out (38 becomes CONFIG_UPDATE_FAILURE_INTERNAL).
- CoreServiceManager's activation-code check (45 becomes CONFIG_UPDATE_FAILURE_USER_NOT_FOUND).
- AdhocCallInviteTask (15 becomes ORIGINATE_ADHOC_CALL_FAILURE, 19 becomes NETWORK_OFFLINE). Its comments that quote the numbers should be updated too.
- The Fatal intent handler (18 becomes FATAL_ERROR).
- The showErrorDialog `when`, whose numeric branches become named constants.

I need to confirm that each constant I pick really has the value of the literal it replaces. If it does not, the call would silently move into another dialog branch. I also need to check that every literal in the long dispatcher list maps to exactly one constant. Other call sites in files I am not touching should get a look as well.

For tests, I would pin the numeric values of the constants involved, so a later renumbering gets caught: SERVER_TOO_OLD is 48, CONFIG_UPDATE_FAILURE_INTERNAL is 38, and so on. In PacketProtocol, a test should feed a subVersion below each threshold and check that reportError receives SERVER_TOO_OLD with the expected label and that abortIncompatible runs. At each threshold itself, no error should be reported.